When the teacher's classroom PC announces that class begins, the prompt's "进入课堂" button opens the course page directly. The student has not gone through the in-class login at that point, so the course runs outside class mode. Entering from the prompt should first log the student in to the class in class mode and then open that course.

Today MainActivity starts ClassBeginActivity with a plain startActivity, passing type "1", subjectid and courseid. The prompt then starts the InterMainInfoActivity intent itself, which skips the class-mode login completely. Keys.LOGINTYPE and Const.logined are only set in MainActivity's login-success branch, right before it calls toIntent(InterActivty.class, false).

My plan is to have the prompt hand its course intent back with setResult(RESULT_OK, intent) rather than start it. MainActivity will launch the prompt with startActivityForResult using request code 1386. In onActivityResult it keeps the returned intent in a field and triggers the same path as the attend-class menu, menuOnClick(R.id.lilay_attendclass). When that login succeeds, it starts the stored intent after InterActivty and clears the field, so a later login will not reopen the course. Reusing the menu path keeps a single login flow instead of a second copy.

There are edge cases. A failed login leaves the field set, so a later successful login would probably still open that course; I need to confirm that this is acceptable. The ClassBeginActivity doc comment needs updating.

The test should click enter, wait for the classroom PC to receive the login, and then assert that InterMainInfoActivity opens with Keys.LOGINTYPE true.